The track-info failure handler, like several other callbacks and listeners on the audio activity, copies `this.owner` into throwaway locals (`audio`, `audio2`, `audio3`) just to pass it to a static helper. That noise makes the handlers hard to read. Callers should simply use `this.owner`, with no change in behaviour.

In `TrackInfoFailedRunnable.run`, the dialog is removed, then `clearTrackInfoItem` and `clearCurrentTask` are called, the track-info fields are filled from the item, `resetTrackInfoScrollY` is called, and the dialog is shown. Each static helper gets its argument through a new local that only holds `this.owner`. Because `owner` is the same reference each time, passing `this.owner` directly gives the same result. I keep the call order as it is, since clearing the current task and resetting scroll happen at set points in relation to the field assignments and `showDialog(2)`.

The same pattern is in the local and remote track-info callbacks, the cancel listener, and the seek and service-connection classes. Some locals there are never read at all, for example before `applyPendingSeek()` and `refreshCacheStatus()`, which take no argument, so those lines can simply be dropped. No test needs to change. A quick check that a failed lookup still opens the dialog with title and description set and the other fields blank is enough.